The city presenter is cluttered with repeated casts. Nearly every use of the model or the view first casts it to the city contract's Model or View type, even though the presenter is declared for those types. The one observer callback that handles base data also casts a value that is already a non-null response and then force-unwraps it. This noise makes the presenter hard to read and produces compiler warnings. The cleanup should leave every request, callback, view update and stored preference working exactly as before.

Today CityDataPresenter reaches its collaborators through `this.mModel as CityContract.Model` and `this.mRootView as CityContract.View`, or the `this@CityDataPresenter` forms inside the anonymous observers. It does this in each method: the start-ad request, `fetchCities`, `fetchSubscribeStaticResource` and `requestBaseData`. The context handed to `SPUtils`, `AppUtils`, `CommonAppUtils`, `SaveObjUtils` and `YiGouUtils` is read as `(mRootView as CityContract.View).dayiContext`, sometimes five times in a row. In `onNext`, the parameter is already declared as a non-null `BaseResponse`, yet it is cast to `BaseResponse?` into a `var` and then passed on with `!!`.

The casts are redundant because the presenter is built from a `CityContract.Model?` and a `CityContract.View?`, and its base type probably already exposes `mModel` and `mRootView` with those contract types. I still need to check the base presenter's declaration to confirm the static types before I drop the casts. If those fields are typed only as a generic base model or view, the compiler will say so at once. If they come from a Java class, they are probably platform types, so member access will compile without `?.`.

I plan to drop the casts and use the fields directly, keeping the `this@CityDataPresenter` qualifiers. Inside the observers, `this` refers to the observer, and the outer presenter still has to be named. An alternative the code invites is a local `val context = mRootView.dayiContext` at the top of each method. I am not taking it, because the anonymous callbacks run later and should keep reading the view's context when they fire rather than capture it early. I am also not adding `?.` safe calls, because that would silently skip view updates and preference writes instead of failing the way the code does now.

Some edge cases affect behaviour. A cast `as CityContract.View` on a null reference throws, and so does a member access on a null platform-typed field. So a null view still fails, though possibly with a different exception type. Where the field was already of the right type, removing a cast cannot change which object is called. In `onNext`, Kotlin's own parameter check already rejects a null emission, so `handleBaseData(o)` behaves the same as the old cast plus `!!`. I will keep the comment but shorten it, because it no longer needs to mention the cast and the force-unwrap.

Nothing else needs to change. The request parameters, the keys `CITYLIST`, `goodsName`, `goodsPrice`, `goodsUnit`, `goodsPackage` and `coinValue`, the price-sign check and the removal of the five keys on failure all stay as they are. The `!!` on `basisDataBean` and the `Gson` re-parse of `datas.toString()` are outside this cleanup, so I will leave them alone.

A test should confirm that the behaviour is unchanged, using a fake view and model. The ad request's success path should call `showStartAdv` with the parsed bean. Its error path should call `handleResponse(null)`, and its failure path should call `handleResponse` with the response. `fetchCities` should store the result under `CITYLIST`. A failed static-resource fetch should remove all five goods keys, and a base-data emission should reach `handleBaseData` and save to `baseData`.